In ThreeSeventActivity, opening a policy link builds the same ACTION_VIEW intent twice and resolves it twice before launching, with two identical "Device not supported!" fallbacks. The behaviour should stay the same, with one resolution check and one fallback, so the method is easier to read and maintain.

Today openPolicy parses the link into an ACTION_VIEW intent and checks resolveActivity against the PackageManager. If that passes, it parses the same link again into a second, identical intent, checks it again, and only then calls startActivity. Both failure branches show the same "Device not supported!" toast. The inner check cannot give a different answer from the outer one for the same URI in the same call, so the nesting only adds duplication. I'll parse the Uri once, build one intent, resolve it once, and either start it or show the toast. The messages and the open-or-toast outcome stay as they are.

I won't just delete the outer block and keep its intent. It's cleaner to keep the explicit Uri variable and the single intent that gets started. The same doubled pattern exists in the other billing and IAP activities, so I'll flatten those the same way and keep each comment accurate. A test should confirm that a resolvable link starts exactly one VIEW activity, and that an unresolvable one shows the toast without throwing.